The choice between root and Shizuku is held by an unclearly named enum, x4.p. Settings, tests and tile code all pass that name around, and the access interface only points to it. The choice should be one plainly named type that says what it is and how each method checks whether it is available.

Today the access package declares an interface that only requires ordinal(), name() and isAvailable(), plus a default run() that calls Shell.run. Its doc says the sole implementation is the enum x4.p with ROOT and SHIZUKU. Settings2 returns x4.p from getAccessMethod and accessMethodOf. This test, like HomeScreenTest, stores the method through TestSettings.store using x4.p.SHIZUKU. I am turning AccessMethod itself into the enum. ROOT checks Shell.isSuInstalled and SHIZUKU checks Shell.isShizukuRunning, and run still goes through Shell.run. Keeping a separate interface over one enum adds nothing.

Settings2 still stores the constant's name. A name it does not recognise still reads as ROOT, so the SHIZUKU and ROOT names must stay as they are. Every caller has to switch over: this tile test, HomeScreenTest, AccessTest, MainActivityTest, AppStart and ContinuationTask's constructor. The tests should check that the stored method round-trips and that the tile subtitle still follows it.